The view classes reach the shared base-class members through names that are unclear or inconsistent. RecordVideo uses opaque fields such as a_3, a_7 and a method a(...), and other views each call the content list, the layer handling and the show-this-element call something different. This makes every view hard to read. It also makes it hard to add new overlay views, such as a head menu and a question popup, against one clear base API. All views should use the same readable names, and their behaviour should not change.

In CapturePic the constructor puts the snapshot list into contentList and installs the command bar through setCommandBar. setVisible(true) clears and resets the view manager's content manager, calls showContent(snapshotList) and starts the capture. setVisible(false) closes the snapshot player and pops a layer through layerManager. The capture flow also uses layerManager to push the Loading layer and to remove it again. It uses contentList.setBackground to switch the background off while the player runs and back on afterwards. None of this logic is wrong. The problem is that the base-class vocabulary differs from view to view, and in RecordVideo it cannot be read at all.

I am moving every view to one naming scheme. The list that holds a view's elements is root. The GUI manager that owns layers is guiManager. Showing something, or installing the command bar, goes through overloads of a single setContent. I prefer this to keeping separate setCommandBar and showContent names, because the new Popup and HeadMenu views are written against the same calls. The base View probably has to expose these names, and every subclass has to follow together, including About and RecordVideo.

One risk is overload resolution. setContent(commandBar) must bind to the command-bar variant and setContent(snapshotList) to the element variant. The Popup code casts null to Element, which probably means the overloads are otherwise ambiguous. I need to check which overload each call site picks, especially if NGCommandBar is itself an Element.

A test should confirm that CapturePic behaves as before. The command bar is installed at construction. Showing the view clears the content manager and starts capture with the background off. Hiding it closes the player and removes the top layer. After processing, state becomes 1002, the Loading layer is removed, the background is restored and view 6 is opened.